When the storefront reopens with a filter remembered from last time, for example after leaving with the back key on "Specials", tapping the pinned "Guide" filter does not return to that remembered filter afterwards. Also, when nothing is selected, the picker's default selection can be a document the active filter hides. Both should follow the filter actually in use.

At startup the controller reads the saved filter index, falls back to 0 if it is out of range, and passes it to filterManager().setCurrentFilterIndex. But previousFilterIndex is not set there. A pinned filter like "Guide" probably opens its page and then goes back to previousFilterIndex, so after a relaunch it returns to whatever stale value that field holds instead of the restored filter. I'll set previousFilterIndex to the same filterIndex right after the restore. That covers the out-of-range fallback too, because it uses the value after clamping.

The second problem is in the block that runs when docPicker() has no selection. It picks documentManager().documents().get(0), meaning the first document overall, which may not be in the current filter. I'll take the first entry of filterManager().documentsForFilterIndex(currentFilterIndex) and check that list's size instead. When the filter is empty, nothing gets selected. A test should choose "Specials", press back, relaunch, and check that the index is 2 both before and after tapping "Guide". The wishlist test probably needs a filter chosen explicitly.